The create-group screen and the add-members screen both show the full list of chat coworkers to pick from. The search box on the layout does nothing, so finding one person in a long list means scrolling. Typing in the search box should narrow the list to the coworkers the search finds, the same way the hub's Coworkers page does. Clearing the box should bring the full list back. Picks made while searching must be kept. On the add-members screen, people already in the group must still show as existing members in the search results.

Right now CreateGroup's onCreate sets up one adapter on the coworker_list RecyclerView. It feeds that adapter from CoworkerViewModel's getCoworkerList and its network state, and never touches the search_coworker SearchView. CreateGroupAddMember repeats the same setup with its own add-member adapter, and it also loads the group details so that adapter can mark the existing members. Search is missing on both screens for the same reason, so the wiring belongs in one place both can use.

I'm adding a protected search method on CreateGroup that takes the list, the "all" adapter and a PagedListAdapter for results. The subclass can then pass its own result adapter, GroupContectAddMemberSearchListAdapter, while CreateGroup passes a GroupContectSearchListAdapter. For the query I'll reuse ChatCoworkerSearchViewModel.getCoworkerSearchList(text, true), which is probably what the hub's Coworkers page already uses, rather than filtering the paged coworker list locally. A paged list may not hold everyone, and filtering it locally would drift from the hub's behaviour. I considered keeping one adapter and submitting different lists to it, but the search results come from a separate source with their own adapter type. Swapping adapters on the RecyclerView is simpler and leaves the "all" adapter and its observers intact, so returning to it costs nothing.

The edge cases are in the query listener. Every non-empty text change starts a new LiveData. If I keep observing the previous one, stale results from an older query could arrive after newer ones. So the listener holds the current LiveData and calls removeObservers on it before doing anything else. A query that is empty after trimming counts as no search and restores the "all" adapter. Submit returns false, since typing alone drives the results. The picked members live in GroupListViewModel, not in the adapters, so a pick made in results should probably survive switching back. I still need to check that both adapters read the checked state from that shared model. The add-member screen must also call updateExistingMembers on the search adapter when the group details arrive, or members already in the group would look pickable in results.

The test in CreateGroupTest should type "whit" and wait until Avery Chen is gone and Dana Whitfield appears. It should then check Dana and confirm she shows as a member. Next it clears the query, waits for Avery Chen to return with Dana's box still checked, presses Done, and finally asserts the group's member ids.